Today the Spark recognizer can only be used on its own. AsrSession and XunfeiAsrEngine are tied to the concrete SparkAsrEngine class, so another backend such as the Aliyun WebSocket client cannot be plugged in behind them. The Spark engine should fit the same recognition-session contract that other backends use. Then a session can drive any recognizer the same way, and the Spark behaviour itself stays unchanged.

Right now SparkAsrEngine only implements AutoCloseable and exposes its own method names: registerListener, start, write and stop. AsrSession holds a SparkAsrEngine field and calls start and stop on it directly, and XunfeiAsrEngine takes a SparkAsrEngine as its initial engine. There is already a Java interface, RecognitionSession, which extends AutoCloseable and declares write and finish. The Aliyun client implements it, but its listener method takes a SkinPackageLoader. That type is unrelated to speech, so nothing can fill that slot from the session side. I could wrap SparkAsrEngine in an adapter instead. But the interface already describes exactly these operations, so it is cleaner to have the engine implement it directly.

I'll change the interface's listener method to registerListener(AsrSession), fix the Aliyun client to match, and make SparkAsrEngine implement RecognitionSession. That means renaming start to startRecognition and stop to finish. The bodies stay the same: the ordinal mapping for mandarin versus mulacc, and the immediate flag passed through to ASR.stop. AsrSession and XunfeiAsrEngine then switch to the interface type. Other callers of the old names probably exist and still need a look. A test should pin down that AsrSession forwards startRecognition with the request language and tag, and that finish receives true only for LOCAL_ABORT.